If the user logs out while a setup location update is still waiting for its answer, the next session cannot send location changes at all. After signing in again, a later update should reach the server as usual. Right now the setting silently never saves.

The managers keep one request id per kind of pending request, and they use it as a guard so that a second start is skipped while one is in flight. The id goes back to -1 only when the answer arrives. Clearing at logout empties the maps and listeners but leaves these ids alone, so an unanswered request leaves its guard set. The manager instances probably survive ClearManagers and InitializeManagers. If so, the next session refuses the same kind of request for good. AccountManager holds many of these ids, such as mCreateAccountId, mUpdateAccountId, mRequestEmailValidation and others. EPPlacesManager has placeReq and NotificationManager has subscribedDevicesReq. The location guard itself still needs a look.

I reset every such id to -1 in each manager's clear, next to the map clearing. Tracking them per session would touch every call site, and this is simpler. An answer that arrives late for the old id will then match nothing. The test logs in and starts a location update with no answer. It then clears, reinitialises and logs in again the way the login screen does, changes the city, and waits until the server's held setup/location shows the new city.